The helpers that turn a BillingPeriod into the ranking API's period type and start date are called through two separate conversion functions, so every call site has to know about and import both. Callers want both values read straight off the period with one consistent naming, keeping the ranking requests unchanged.

Right now ChannelRankingRepositoryImpl builds each channel-ranking request by calling period.toPeriodType() and period.toDateString(), both imported from app.base, and passes the results to v5External.getChannelRanks as periodType and startDate. That happens twice: once for the untagged ranking, which sends a null tag, and once in the tagged variant. The comment on the first call already says both values come from the same period and always agree. Calling two unrelated-looking functions hides that link, so I'm changing the call sites to read properties instead: period.period and period.date, imported from app.base.

The values sent to getChannelRanks should stay exactly the same. Only how they are obtained changes. Other callers of the old helpers probably need the same switch, and I still need to check whether the old functions stay or are removed. A test should check that, for a given BillingPeriod, both the tagged and untagged requests still send the same periodType and startDate strings as before.